The device action runnable still types the activity reference taken from its holder as the project's own `ActivityHolder` wrapper. The holder now supplies a plain AndroidX `AppCompatActivity`, so this class needs to accept that activity type directly, keep compiling, and behave as before.

In cases 1 and 2 of the action switch, `DeviceActionRunnable` reads `this.holder.activity` into a local declared as `ActivityHolder`. The dialog builders in both branches are created from `MainActivityBase.appContext`, not from that local. So the declared type of the local matters only for compiling, plus whatever later lines in those branches do with it. Since the holder's `activity` field is probably being retyped to `AppCompatActivity`, the simplest fix is to declare both locals as `AppCompatActivity` and to import it in place of the `app.base.ActivityHolder` import. I could cast back to the wrapper instead, but that keeps a dependency that is going away.

I still need to check the rest of each branch for calls that existed only on `ActivityHolder`, and every other user of the holder's field. The behaviour to pin down in a test is unchanged: action 0 connects the device, and actions 1 and 2 still show their "Disabled " and "Limited " dialogs.